In the settings screen, the "display in English" switch has to work whichever way the user taps it. A tap on the switch itself must store the new value and schedule the app relaunch. A tap on the row must store the value too, and the switch must then show what was saved. Today only the row tap is checked, so a switch that does nothing, or shows a stale state, would go unnoticed.

The current settings test opens SettingsActivity and fetches the SwitchPreferenceCompat for "display_in_english". It taps the row through the click helper, then checks the preference object and the stored default, and looks for a scheduled alarm whose intent relaunches MainActivity. It never looks at the switch widget the user sees. A tap aimed straight at that switch, or a switch that draws a stale state after the value changes, is therefore not covered. I want the test to tap the view with android.R.id.toggle inside the settings list and check that it starts checked. After that tap, the preference and the stored value should read false and the relaunch alarm should be scheduled. Then a row tap should store true, and once the list has been laid out again the same toggle should read checked.

I look up the toggle on each use through a small helper, not once up front, because the RecyclerView may rebind or replace the row view. findViewById returns the first toggle in the list, so it relies on this being the only switch-style preference there. That still needs a look. For the layout pass I reuse MainActivityTest.laidOut, so it must be reachable from this test class. The production code behind the switch may need a look too.